KTV song-list screens and the room PK views use several different event bus classes, some named the same, with different accessors. A song chosen in one place probably never refreshes a list that listens on another bus. Every sender and listener should share one bus.

This activity subscribes to `KtvEvent` through `event.EventBus` using `get().toObservable(...)`. The subscription is bound to the lifecycle, keeps only type 10 and calls `onKtvEvent` to refresh the list. The select-song dialog posts that type-10 event through `bus.EventBus`. The search activity and `KtvMusicManager` use `rxbus.EventBus` with `observe`, and the PK board uses `getDefault()`. If these are separate instances, the refresh here probably never fires. I want every KTV and PK sender and receiver on `rxbus.RxBus`, using `get()`, `toObservable` and `post`. I am not picking one of the existing `EventBus` classes, because three classes share that name and the import alone decides which bus runs.

Only the import and the receiver change in this file. The lifecycle binding, the type-10 filter and the handler stay as they are. This chain has no main-thread hop, so I still need to check which thread the dialog posts from. A test should check three things: a type-10 post from the dialog reaches `onKtvEvent`, other types are ignored, and nothing arrives after the activity is destroyed.